The draw notice packet hardcodes 256 as the length limit for the drawn item id and for every candidate item id, both when writing and when reading. The history packet repeats the same literal for its item ids. Nothing ties these numbers to the item-id limit used elsewhere in the networking code, so the limits can drift apart. If they do, an id accepted in one place could fail to encode or decode in another and break the connection. Item-id length limits should be defined once and shared by every packet that carries item ids.

Today DrawNoticePacket.encode writes result.itemId() with a maximum of 256 and writes each entry of candidateItemIds() with 256 too. decode reads the same fields with readUtf(256). HistoryListPacket's writeSummary and readSummary repeat that literal. The draw id (128) and source (32) limits are separate fields and I'm leaving them alone. The problem is only the repeated item-id number. AdminPacketCodecs already exposes MAX_ITEM_ID_LENGTH, which the admin packets probably use, so that is the natural single source. I still need to check whether its value is 256. If it differs, this change alters the wire limit, which fits with the protocol version being moved to ProtocolVersion.CURRENT in the Forge and NeoForge network setup at the same time.

I'm choosing to reference the existing constant instead of adding a local constant in DrawNoticePacket. A local constant would just create another copy that could drift. Encode and decode must use the identical bound, because readUtf rejects strings longer than its argument. A mismatch would let the server write something the client refuses, so I update all four sites in this file together, plus the history pair.

Edge cases are ids at exactly the maximum length, which must round-trip, and one character over, which should fail at encode time instead of desyncing the stream. The candidate count check against MAX_CANDIDATES stays as it is, and ItemStack.STREAM_CODEC is still written last. A test should round-trip a DrawNoticePacket and a HistorySummary with item ids of exactly MAX_ITEM_ID_LENGTH characters, including in the candidate list. It should also check that a longer id is rejected on encode.